The suspend-function state holders such as FetchCouponContinuation are built on a home-grown ContinuationBase and not on the Kotlin coroutine runtime. They should plug into real coroutines, so that callers can hand them any Continuation and the resume machinery behaves like standard Kotlin.

Right now FetchCouponContinuation extends ContinuationBase, and its constructor only accepts another ContinuationBase as the completion. It stores the request, the response, the resumeValue and a resumeState, plus a reference to the owning BetSlipViewModel3. Because of that constructor type, a suspend call can only be chained from another of our own continuations and never from a standard kotlin.coroutines.Continuation passed in by the coroutine runtime. That tie is what keeps these classes out of real coroutines.

I'll make the class extend kotlin.coroutines.jvm.internal.ContinuationImpl and widen the constructor parameter to Continuation. The fields and the owner assignment stay as they are. Keeping ContinuationBase and wrapping it in an adapter would mean two resume paths, so I'd rather move to the runtime's base class directly. The same change is needed in every sibling continuation (FlowSuspendContinuation, StateMachineContinuation, MContinuation and the others), and I still need to check whether any code depends on ContinuationBase members. A test should resume a suspended fetch through a standard Continuation and check that resumeState and the result come back correctly.